The generated recorder classes are hard to read and debug. Local variables carry meaningless counter names like map0, list0 and eventLoopGroup0/1. Collections are redundantly cast back to their own type when passed to recorder methods, and enum constants are rebuilt via valueOf with a string. The emitted source should use meaningful variable names, drop needless casts and reference enum constants directly, so it reads like hand-written code.

Right now the startup bytecode for SyntheticBeansProcessor$initRuntime builds a HashMap named map0. It pulls two event loop groups out of the context as eventLoopGroup0 and eventLoopGroup1, under "proxykey13" and "proxykey16", and then calls initRuntimeSupplierBeans with a (java.util.Map) cast on a variable that is already declared as Map. The names come from a generic type-plus-counter scheme, so nothing tells the reader that proxykey13 is the boss group created with createEventLoop(1) and proxykey16 is the main group created with createEventLoop(0). The fix is to let recording sites supply meaningful names: suppliers for the map, bossEventLoopGroup and mainEventLoopGroup for the values. The names must match on both sides, the NettyProcessor producer and the consumer here. I could add a smarter naming heuristic in the generator, but it can't know boss from main, so explicit names are the better route.

The same pass touches other generated output. The redundant cast goes wherever the static type already fits, which also covers the list passed to setListeners and initBeanContainer. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, and the rethrow helper gets a clearer name, sneakyThrow. Otherwise only variable names and casts change; the context keys and map keys stay the same. Tests should compare the generated source against expected snapshots, and a startup run should confirm that behaviour is unchanged.